When fetching course progress trackers through the REST resource fails, the error is silently swallowed. The client gets an empty list with a success status, and the log holds only the exception message with no stack trace. Failures should reach the caller as a server error and be diagnosable from the logs.

Right now the method in CourseProgressTrackerResource builds returnList by mapping each result into a WSCourseProgressTracker inside a try block. Any Exception is caught, only e.getMessage() goes to courseProgressTrackerResLogger, and the method then returns whatever returnList holds. That may be empty or only partly filled. So a client cannot tell "no progress yet" apart from "the backend blew up". The log line lacks a stack trace and can even be "null" when the exception has no message.

I'll pass the exception itself to the logger so the trace gets recorded. Then I'll rethrow it as a WebApplicationException with Response.Status.INTERNAL_SERVER_ERROR, which the JAX-RS runtime turns into a 500. That needs imports for WebApplicationException and Response. I'm keeping the broad catch rather than narrowing it, because any failure here, mapper errors included, should surface the same way. A test should make the underlying lookup throw and assert a 500 response rather than an empty 200 list. It should also check that normal results still map and return unchanged.